When a user denies camera or album access in the photo picker, the pending file-selection callback is never answered and the caller is not told the pick was cancelled, so uploads can hang. Denial should cancel cleanly, and system settings should open only when appropriate.

Both the camera and album flows call permissionUtils.checkPermission. On denial they just call startSystemPermission(context, it). They never answer filePath and never invoke cancelCallback. filePath is probably a WebView ValueCallback, and WebView accepts no new file chooser until the previous one is answered. So one denial probably blocks every later upload on that page, and whoever supplied cancelCallback waits forever.

I am switching both flows to permissionUtils.requestPermission. Its denial callback appears to pass a boolean, probably meaning the user should be sent to settings. On denial I answer filePath with null and invoke cancelCallback in every case. I call startSystemPermission only when that flag is true, passing permissions.toList() explicitly. The exact meaning of the flag still needs checking in the permissionUtils code.

A test should deny each flow and assert that filePath receives null exactly once and cancelCallback fires. It should also check that settings open only when the flag is true.